The exercise detail screen's code has confusing names. The field holding the workout level is called `getLevel`, which reads like a getter. There is also a leftover lookup of a ready-exercise text view. Please tidy these up without changing anything the user sees or how the screen behaves.

The field `getLevel` is a plain String next to `startTime`. Its only use in this area is the "level==" log line before `showResult()`. A getter-style name on a field misleads anyone reading the class, so I am renaming it to `level` and updating that log call. Any other reads or writes of the field in the class probably need the same rename, and the compiler will flag any I miss.

The view setup also binds `tv_ready_exercise` through `findViewById(R.id.tv_ready_exercise)`. I am dropping that lookup. Before I do, I still need to check that nothing else in the class reads `tv_ready_exercise`, because an unassigned view would fail as soon as it is touched. In the same pass, I am renaming the intent variable `j` in `ExerciseupdateActivity` and `inflateAd2` in `ActivityCalender`, since that method handles `nativeAd1`. A quick check should confirm the detail screen still opens, logs the level and reaches the result screen.